FindSources only works when the context class loader is a URLClassLoader. On Java 9 and later the application class loader is not one, so the class fails to load unless tests first install such a loader. It should work on the stock JDK 17 class loader, so the shared test helper that patches the loader can go.

Today TestSupport carries useUrlClassLoader(). It rebuilds java.class.path into a URLClassLoader and sets it as the thread's context class loader. This exists because FindSources casts that loader to URLClassLoader in a static initialiser. DispatchTest and FindSourcesTest call the helper before anything touches FindSources. Once FindSources keeps a plain ClassLoader and falls back to java.class.path when the loader is not a URLClassLoader, the helper has no purpose. I drop it together with the File, URL and URLClassLoader imports it used, and I trim the class comment so it only describes the broker client.

DispatchTest simply stops calling the helper. It should now pass on the default loader, which is itself evidence that the fix works. FindSourcesTest still wants a URLClassLoader, but for its own reason. It needs an extra app.jar whose manifest Class-Path names lib/dep.jar, so that a test can check that jars referenced from manifests are scanned. It builds that loader locally rather than through a shared helper. I should search for other callers of TestSupport.useUrlClassLoader before deleting it.